The loyalty dialog's banner list is built with adapter and list-helper argument names that differ from every other screen. The same callbacks and options have a different spelling in each place, so the shared adapter and list helper cannot settle on one signature. This dialog needs to use the common names and keep working exactly as it does now.

Right now `LoyalityDiaFrag` builds its banner adapter with `viewHolderDataBinding` for the extra binding pairs (ids 127 for the image url, 62 for the applied flag) and `viewHolderClickListener` for the switch handling. It also passes `headerLength = -1`. On the list helper it sets `emptyViewNoShow = true`, `dividerDecoration` and `emptyViewArray`. The other screens spell these same roles differently, for example `bindItem`, `extraBinding`, `onClick`, `divider` and `emptyLayout`. I am making every call site use one naming (`otherBr`, `clickListener`, `itemDecoration`, `emptyViews`, `hasFixedSize`). The other option is to keep aliases or overloads in the shared classes, but that keeps the drift alive.

Two arguments here are not plain renames. `headerLength = -1` goes away, and I still need to confirm that the unified adapter's default behaves as "no header". `emptyViewNoShow = true` becomes `hasFixedSize = true`, following what other screens do. I need to check what the old flag actually did so the empty layout still shows correctly.

To test: the banners bind the image and applied state, and the switch click still goes through the `view.id` branch. The divider keeps its `_13dp` bottom margin, and `emptyLayout` appears when `loyaltyBanners` is empty.